The service connection classes use vague parameter names like paramContext, paramComponentName and paramIBinder. One is even called "context" though it holds an activity. Rename them to match what they hold, without changing behaviour, so the code reads clearly and is easier to maintain.

WelcomeServiceConnection takes a WelcomeActivity in a parameter named paramContext and stores it in the field activity. onServiceConnected takes paramComponentName and paramIBinder, logs a verbose message, casts the binder to UpdateService.UpdateBinder and calls checkUpdate on the service. onServiceDisconnected does nothing. The names say only what type each parameter has. paramContext is also misleading, because the parameter is an activity and not a plain context. I'm renaming the constructor parameter to activity and the callback parameters to name and service. Those are the usual names for ServiceConnection, and they tell the reader what the binder stands for.

This is a pure rename, so the cast, the log text and the checkUpdate call stay as they are. The constructor keeps the same type and position, so callers are untouched. MainServiceConnection has the same naming, so I'm giving it the same treatment for consistency. Because nothing in behaviour changes, no new test is needed. I only need to confirm that the build still compiles and that the update check still runs on connect.